The profile avatar crashes when a user's name has fewer than two characters, and an empty name crashes it as well. Names like "A" are legitimate, so the avatar should show whatever initials are available, uppercased the same way regardless of device locale, and never throw.

In ProfileAvatar the initials string comes from name.first() and name[1], and each character is uppercased with Locale.ROOT. A one-character name passes first() but throws an index error on name[1]. An empty name already throws on first(). The comment above it even admits that short names throw. Since the avatar renders in ordinary UI, one odd name takes down the screen.

I'll replace the two index lookups with name.take(2).uppercase(Locale.ROOT). take gives back up to two characters without throwing, so a one-character name yields one initial and an empty name yields an empty string. Locale.ROOT stays as before, and I'll reword the comment to say short names produce fewer initials. Tests should check "ab" gives "AB", "a" gives "A", "" gives "" without a crash, and locale-sensitive letters like "i" become "I" under any default locale.